Two things go wrong in the comments list. First, a row that shows a liked comment keeps its like-icon colour when the row is reused for a comment nobody liked. The unliked comment then looks liked. Second, replies are meant to sit indented under the comment they answer, but the indent is applied in a way that throws away the layout constraints placing the comment block in its row. The rendered position therefore may not match the intended indent. Both need fixing: the like icon should be coloured only for liked comments, and replies should visibly start further in than first-level comments once laid out. Tests should check what actually appears on screen.

In the adapter's bind path, a liked comment gets a tinted icon. The unliked branch sets the empty like drawable and stops there. Setting a new drawable does not reset the ImageView's colour filter, so a recycled holder carries the previous tint over. The fix is to clear the colour filter in the unliked branch, so each bind sets the icon state completely instead of depending on what the holder last showed.

The indent comes from applyCommentIndent. It builds fresh WRAP_CONTENT ConstraintLayout.LayoutParams and sets a left margin on them, which drops whatever constraints commentItemLayout had in the row's XML. A margin without constraints may not move anything, so I want to take the existing params from commentItemLayout, set the margin on those, and assign them back. That keeps the constraints and changes only the margin. The KDoc that describes the params as fresh WRAP_CONTENT becomes wrong and has to be updated to match.

The current test reads leftMargin from the layout params, which passes whether or not the margin has any effect on screen. I'm switching it to getLeft() on commentItemLayout: zero for the question and greater than zero for the answer. That tests the layout outcome, not the params.

For the tint, the test has to reproduce recycling on purpose. I can't count on the RecyclerView reusing a holder by itself in a short list. The plan is to like the question by clicking commentLikeLayout and settle. Then I call onBindViewHolder by hand, passing the question row's CommentViewHolder and the answer's adapter position, and assert that commentLikeIcon's getColorFilter() returns null. To do that the test needs CommentAdapter and its nested CommentViewHolder reachable from the test package, and that is worth a quick check. The test name and doc comment grow to cover the icon as well. The ViewGroup import is no longer needed, and ImageView and CommentAdapter imports are added.